In the news event topic list, the vote result callback can update the wrong topic. When a user votes and the list changes before the server replies (a refresh, an insert or a removal), the reply's options and voted flags land on whatever item now sits at the old index, and that row's vote UI is redrawn. The callback should update only the topic the user actually voted on, and redraw only if that topic is still shown in the same row.

Right now the click handler captures `pos` and calls `mViewModel.voteCast`. When `voteCastResult` fires later, it calls `mList.get(pos)` again to set the vote options, `setAlreadyVoted(1)` and `setUserAlreadyVoted(1)`. It then builds a `LinkedHashMap` from `topicVote` and updates the view in `holder`. Since the call is async, `pos` may no longer point to the same bean by then. The list could have been replaced, or the holder recycled for a different row. So we either corrupt another item's vote state or hit an out-of-bounds error if the list shrank. I capture the bean as `item` before the call and write the result to it. That way the voted topic always gets its state, even if it has scrolled away, and a later rebind takes the already-voted path as the comment intends.

Updating the model and updating the view are separate concerns. For the view, I check `holder.getAdapterPosition()`. If it is `NO_POSITION`, or at least `mList.size()`, or `mList.get(adapterPos)` is not the same object as `item`, I return before touching the holder. I compare by identity, not by id, because a refresh that brings in new bean instances should not show stale options on them. I have not changed the request arguments, which still read through `pos` at click time, where it is current. A test should vote, swap or remove the item before the callback runs, and then check that the other item is untouched and the holder is left alone.